In offline play, the pause button should not open the pause menu while any ship is still sitting at its starting column. Today the check only looks at one ship, so the menu can open, and input can lock, while the first ship is still at the start. The menu must stay closed in that case.

In OfflineCheckHandler's touch handling, I compute horzIP_X from centerX and half the width of texture region 29. I then loop i1 from 0 up to GameStrings.timeLimit. Inside the loop, though, the comparison always indexes shipSprites[GameStrings.timeLimit-1], so every pass checks the same last ship. The loop variable is never used. A ship at the start position at any lower index, including index 0, is missed, shipAtStart stays false, and the pause menu opens. The fix is to index by i1 so each of the timeLimit ships gets checked, and to update the comment to match. Keeping the loop and its bound is the smallest change in line with what the loop already appears to intend. If timeLimit is 0 or less the loop still does not run, and that behaviour stays as it is.

For a test, I build a battle through GameDriver, create an OfflineCheckHandler using texture region 13, and move shipSprites[0] to exactly the computed start X. After a touch, inputLocked should be false and gameScene should have no child scene. This probably depends on timeLimit being above 1 in that setup, which I should confirm.